The parking app's click handlers use bare numbers where the Android platform has named values. Toast durations are written as 0 or 1, and location and camera permission results are compared against 0. Anyone reading the share, navigate, save-location or camera paths has to recall what those numbers mean, and the comments spell it out by hand. I want every toast duration and permission-result check in these listeners, and in the related map and timer code, to use the platform's named constants. Nothing a user sees or any behaviour should change.

In the button click listener, several branches pass a literal duration to Toast.makeText. The empty-location messages in the share and navigate cases pass 0, the "Google Maps is not installed." message passes 0, and the location-permission message in case 3 passes 1. Permission checks use literals too. Case 3 compares the result of PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0 twice, once with != and once with ==. Case 5 compares the CAMERA check with != 0. The code works, but only because 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 matches PackageManager.PERMISSION_GRANTED. The comments in case 3 and in the map callback have to explain that "0 means the permission is granted", which shows the number alone is not clear.

The fix is a straight substitution. Each 0 passed as a toast duration becomes Toast.LENGTH_SHORT, the single 1 becomes Toast.LENGTH_LONG, and each permission comparison against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The Toast import is probably already in place because Toast is already used. I could add local named fields in this class, but that would copy what the SDK already provides, and each class would need its own copy. Using the SDK constants directly keeps every listener consistent and lets the compiler and lint check the intent.

I have to keep the operators exactly as they are. The != comparisons stay !=, and the == comparison stays ==, so every branch is taken under the same conditions as before. The "not granted" test is still written as != PERMISSION_GRANTED rather than == PERMISSION_DENIED. That means any non-zero result still counts as not granted, which matches the current != 0 check. The coordinate checks against 0.0f are a different kind of zero: they stand for "no saved location", not a platform value. I leave them alone.

The same pattern shows up elsewhere, so the sweep has to cover those files as well. MapCallbackStub compares ACCESS_FINE_LOCATION against 0 and needs the PackageManager import. The note-save listener, the countdown timer's expiry toast and the alert-lead-time listener all pass 0 as the toast duration. Other listeners probably do the same, so I should search the project for Toast.makeText calls and checkSelfPermission comparisons that still use bare literals.

Because the constant values are identical, a test should confirm that nothing observable moves. Each toast should still appear with the same text and duration. In particular, the location-permission message in case 3 should stay long and the others short. With location permission denied, case 3 should show that message. With camera permission denied, case 5 should still request CAMERA with request code 3, and with it granted it should carry on to capture. The map callback should still enable the location layer only when the permission is granted.